Several workflow tests each repeat the same open-stream, deploy-for-tenant-"1", close-in-finally boilerplate to load a BPMN test resource. The branch-trace test in the workflow controllers tests is one of them. Process deployment in tests should live in one shared place so fixes and changes apply everywhere and each test reads as one intent.

Right now traceOfRunningAndEndedInstanceShowsTheBranchTaken opens branch.bpmn20.xml through getClass().getResourceAsStream, calls engine.deploy(in, name, "1") and closes the stream in a finally block. ActivitiEngineImplTest and ModelControllerTest do the same by hand. I'm adding a static deploy(engine, name) to WorkflowTestSupport that keeps the same tenant "1" and the same try/finally close. Then every test calls it, and the local InputStream imports go away. A JUnit rule or base class would also work, but these tests already use WorkflowTestSupport as a plain static helper, so one more static method fits best.

One subtle point: the helper resolves names relative to WorkflowTestSupport.class, not the calling test's class. So I need to check that branch.bpmn20.xml sits in that class's resource package. If it doesn't, the stream is null and the test fails at deploy or close. WorkflowTestSupport also needs InputStream and IOException imports, which I still need to confirm. The existing test, which starts two "branch" instances, exercises the deployment.